The weather widget's theme-loading step no longer fits the rest of the weather screen. It still uses the old JSON helper, the old widget and theme DAOs, the city entity and the old UI-state fields. Its sibling coroutines and the view model have moved to the theme database, the mutable UI state and the new field names. I want this step brought in line with them. Opening a theme-backed weather widget should mark the state as a theme widget, record its ID, size and style, and keep the theme wallpaper in the UI state current.

Today `LoadThemeDataCoroutine` reads the widget twice through `viewModel.repo.databaseWidgetDao().getWidgetsByThemeList(cityId)` and returns early if there is no row. It writes size, style, `isFromTheme` and `themeWidgetId` into `viewModel.uiState`. It then decodes `extraData` with `JsonCodec` into `RenderOptions` to get the background. When the background check passes, it subscribes to `repo.themeDao().getThemeFlow(widget.wallpaper)` and pushes the first `CityEntity.cityName` into `searchWord`. The other coroutines in this package, such as the weather loader and the add/update coroutine, already use `themeDatabase`, `mutableUiState`, `JsonConfig.json()`, `isThemeWidget` and `themeWidgetID`. This one was left on names that no longer line up.

I'll keep the structure and swap in the same vocabulary the weather loader uses. Widgets come from `themeDatabase.getPaletteDao().getWidgetById`, render options from the row's `config`, and state changes go through `mutableUiState`. The subscription becomes `getSettingDao().observeByTheme(widget.themeId)`. That flow emits `WallpaperEntity` lists, so `CityNameUpdate` has to take those and write the first `path` into `themeWallPaper` instead of `searchWord`. The old code keyed the flow on `widget.wallpaper`. The weather loader keys the same DAO call on a theme ID, so keying on `widget.themeId` matches it. I'm not adding new accessors on the view model. The weather loader already uses the existing ones, and more indirection would only drift again.

The edge cases stay as they are. A missing widget still returns before any state update. A missing row or null `config` on the second read leaves `background` null, and the comment says that yields no theme subscription. The only other branch is a background that parses as hex zero. The collection still runs in `viewModelScope`, so updates go on after `invoke` returns. `names.first()` throws if the flow ever emits an empty list, which is worth a look. The widget read is still done twice, and that is also unchanged.

A test should check four things. A missing widget leaves the state untouched. A present widget sets `isThemeWidget`, `themeWidgetID`, size and style. A `config` whose background is "0" leads to an emission from `observeByTheme` that sets `themeWallPaper` to the first path. A null `config` subscribes to nothing.